View managers that implement Viewmanager use two different sets of lifecycle method names: some use Activity-style names, others use preInit, initReadOnlyView and release. All implementations should follow one shared set of names. The goal is a single contract that callers and the interface can rely on.

Right now DiscountChoseViewManager, PaymentStyleViewManager and the edit and pay-type managers override onResume, onPause and onDestroy. The clerk managers override preInit, initReadOnlyView and release instead. Every manager does its real setup in initView. I am moving all of them onto one vocabulary: prepareView, bindView and detachView take the three hook slots, and the setup entry point becomes releaseView. The interface and any callers probably need the same update, and I still need to check where those callers are. I am not adding a base class or adapter, because every hook body except ClerkPerformanceItemManager's bindView is empty, so a plain rename is enough.

Some code calls the setup method directly and has to follow the rename. ClerkPerformanceViewManager re-runs setup when requestCode is 719. ClerkPerformanceItemManager's read-only bindView runs the full setup first and then clears the salary listener and hides the salary button. That order must stay as it is. Comments that say a setter must be called "before initView" need the new name too. Tests should check three things: read-only mode still ends with no salary listener, the 719 path reloads, and setters called before setup still take effect.